In the audio game, each option's "Select" label is supposed to become usable only once the player has heard that option's clip. Today, when a clip finishes playing, the option button switches to its enabled background but its "Select" label stays hidden. The player sees an enabled option with no way to pick it. When an option's clip completes, its label should appear, so the player can answer once the word has been heard. This holds for all four options.

When a clip ends, MediaCompletionListener does the work for the holder cases 2 through 5. It releases holder.game.mediaPlayer, clears isReady, and gives the matching option button the audio_option_enable drawable. The action numbers don't line up with the button indexes: 2 goes to button 2, 3 to 3, 4 to 0 and 5 to 1. Nothing in these branches touches the option's label. So the only sign that the clip has been heard is the button background, and the "Select" label never shows up to take an answer.

The fix is to make optionLabels visible in the same branch that enables the button, using the same index. Tying it to the completion callback means the label appears only after the clip has really played through, which is the rule I want. I'll extend the existing comment about the mapping so it says the label answers from that point on. I need to use the same remapped index for the label as for the button. A plain case-minus-two would show the wrong label for every case.

I still need to check that AudioGameSample1 exposes optionLabels as an array indexed the same way as optionButtons, and that the labels start out hidden. The new Robolectric audio games test plays the games end to end with 300 ms clips. It should confirm that a label is not shown before its clip completes and is shown afterwards, for each of the four options. It should also confirm that the remapped cases 4 and 5 reveal labels 0 and 1.